The rate-app prompt in BaseActivity is set up through calls whose names are unclear, so nobody can tell when the prompt appears or what its options do. The prompt should be configured in readable terms: first shown after two install days and three launches, reminding after one day, offering a "later" button, and logging which button the user picks. It must still never appear on a launch where the changelog dialog is shown.

Today initialize() sets up the router, then configureLibrary() builds an object with g.a.a.a.a(this) and calls a(...) with Tree.INSTANCE.create(this), a(2), b(3), c(1), a(true) and a(). Afterwards, if showErrorIfNeeded() returns false, it calls g.a.a.a.b(this). What those names mean is unclear, and guessing at them is the whole problem. I switch to the rate library's named API: AppRate.with(this), then setOnClickButtonListener, setInstallDays(2), setLaunchTimes(3), setRemindInterval(1), setShowLaterButton(true) and monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this). monitor() records the launch, so it has to run before the show check. The existing order already does that, and I keep it. The doc comment should name the rate-app dialog too. The project probably needs a dependency on that library, which I still have to check.

Tree becomes a Kotlin object whose create returns an OnClickButtonListener that only logs through Timber. The library itself handles opening the store, reminding later or stopping. The changelog helper becomes a Kotlin ErrorDialogHelper with @JvmOverloads and a default SharedPreferences, so the call drops its odd trailing null, 4, null and passes just the context and the resource id. hasError() is true only while the current changelog text is unseen, and createDialog() marks it seen. A test should pin down three things: an unseen changelog suppresses the rate dialog on that launch, the next launch can show it once the thresholds are met, and the listener only logs.